Every feature's test steps class (bus, tour, hotel, and probably others) carries its own copy of the same Robolectric helpers: reading the latest toast and getting a RecyclerView row or its text. The tests should use one shared set of these helpers, so fixes happen in one place and the copies cannot drift apart.

The payment test reads the "موجودی کافی نیست" toast through BusSteps.toast(), and its bank picker fetches each bank row with BusSteps.row(banks, i). The tour payment test does the same through TourSteps, and the hotel tests through HotelSteps. These are generic view helpers with nothing feature-specific in them. They are probably near-identical copies, which means a fix to one misses the rest. The tests already use the shared Screen class for open and idle, so toast, row and rowText belong there as well. I'll point every caller at Screen.toast(), Screen.row(...) and Screen.rowText(...).

Helpers that really are domain-specific stay in the per-feature classes, such as BusSteps.rows, BusSteps.seat and HotelSteps.rowWith. Any file that doesn't import Screen yet, like HotelRoomsTest, needs the import. After that the duplicate toast, row and rowText methods in the Steps classes should probably go. I also need to check that row still lays out or scrolls to off-screen positions before returning the view, as the bank loop iterates the adapter's full item count. No new test is needed. The existing assertions on toast text and row contents should keep passing unchanged.